Several composables take a value remembered from the composer slot table, which is typed only as a plain object. They then hand it to modifiers and helpers (draw blocks, key and focus handlers, effect launchers, click actions) with a bare unchecked cast to the expected function type. If a stored object is ever not of that type, the failure surfaces as an opaque cast error deep inside composition. I want these hand-offs to go through one consistent conversion per function type, used the same way at every call site, so mistakes fail clearly in one place.

Right now each site follows the same pattern. It reads a slot with composer.P(). On the empty value it builds a handler, such as a DrawingStyle, a KeyEventHandler or a B.u_2, and stores it with composer.k0(). It then casts the result with (V3.c_2), (V3.a_2) or (V3.e_2) before passing it on, for example to androidx.compose.ui.graphics.a_2.a, to the key modifier, to renderMarker, or to Q.b_2.f. The cast is the only thing tying the stored object to the expected function type. It is repeated dozens of times across this chart drawing code and other screens, so there is no single place to validate or adapt.

I prefer a static conversion on each function interface over keeping the casts. The slot value is untyped, so some conversion is unavoidable. Centralising it per type lets V3.a_2, V3.c_2 and V3.e_2 each own their check, and the call sites read uniformly. Retyping the locals alone would not help, because composer.P() still returns an object. The key requirement is that the conversion returns the very same instance when the object already has the type. The remembered draw block, key handler and effect job are meant to be reused across compositions, as the comment about the reused job instance says. Wrapping them in a fresh adapter each time would probably change identity and defeat remember and key-based skipping.

The factory is needed on all three interfaces, and every cast site has to move together: the draw, key and dismiss sites here, plus the matching ones in the sync, what's-new and problem-report screens and elsewhere. A test should check three things. An instance that already has the type comes back identical. An unsuitable object produces a clear error at the conversion rather than later. Repeated composition still reuses the stored handler.